Tapping dashboard cards is handled unevenly. The NBA card does its own navigation from inside its composable: it finds the nav controller through the hosting view and navigates directly. Other cards behave differently; the outdoor tracking card, for example, takes a tap and does nothing. This means tap behaviour is spread across individual cards, and anything the dashboard wants on every tap is hard to add. The dashboard should decide what a tap opens for each card, with tapping enabled only outside edit mode. The NBA card should still open the schedule, or open team selection when no favourite team is set.

Right now the NBA card's composable reads `NbaWidgetUIState`, gets `LocalView`, and wraps the card in `Modifier.clickable`, which is enabled only when `uiState.state == WidgetState.DASHBOARD`. Inside that click handler it sets `viewModel.selectedAction` and then calls `Navigation.findNavController(view).navigate(...)`. That goes either to `ActionDashboardFragmentToNbaFragment(0)` or to the team-selection action. So the card owns its routing. The dashboard has no say in it and cannot track the open or handle the other `OnClickAction` values.

I want the dashboard to own routing. `DashboardFragment` will pass an `onClick` into each widget's `Content`, and it will be null outside `DashboardState.DASHBOARD`. A single `onWidgetClick(widgetKey)` will route by key. For "NBAWIDGET" it checks the NBA variant and reads `card.selectedAction`. It launches `NbaOpenedTracker` without waiting for it and maps SCHEDULE, STANDINGS and STATISTICS to NBA tabs 0, 1 and 2. TEAM_SELECTION maps to the selection fragment. Anything else opens nothing.

The NBA composable then only has to say what a tap should open. I keep `selectedAction` current from the UI state, using NO_FAVORITE_TEAM to choose team selection over schedule. I do that in a `SideEffect`, not by writing to the view model during composition itself, so the write happens after a successful composition. After that the card just renders `NbaWidget(uiState)`. The click, nav and `WidgetState` imports go away. The same cleanup removes the no-op `clickable { }` on the outdoor card.

One edge case is a tap arriving before the first composition has set `selectedAction`. In that case the router sees whatever initial value the view model holds, which probably needs a look. Tests should check three things. With no favourite team, a tap on the dashboard opens team selection. With a team, a tap opens the schedule tab. In edit mode, a tap does nothing.